Two camera and display problems need fixing, with tests to keep them fixed. First, if the garbage collector runs after the camera has opened but before the UI thread handles the "camera created" step, the preview silently never starts and the camera state never advances. Second, after the activity is destroyed it still reacts to display rotation changes, so a dead activity keeps updating its rotation and stays reachable. The wanted outcome is that the preview always starts and a destroyed activity stops following the display.

CameraThread hands the freshly opened camera to the UI thread through CameraCreatedTask, which holds both the CameraDevice and the owner in WeakReferences. Nothing else holds that new wrapper. If a collection runs between posting and running, cameraRef.get() returns null, run() skips its work, and the preview is never sized or started. Separately, MainActivity.onDestroy calls releaseCamera but never unregisters displayListener from DisplayManager. The listener probably keeps updating rotation on the destroyed instance, and DisplayManager keeps that instance alive.

The fix keeps the owner weak, because a torn-down activity should still be skipped rather than kept alive. The camera becomes a strong final field, because its only reference is the task itself, and keeping it alive until the task runs costs nothing. The null check on camera in run() can stay as is. For the display, onDestroy also unregisters displayListener, after releaseCamera. Registration probably happens earlier in the lifecycle; that still needs a look.

In CameraTest I want two tests. The first waits until activity.decoder.pendingCreated is non-null, so the task is posted but has not run yet. It then calls System.gc() and waits, with Phone.until, for the shadow camera to be previewing, and asserts that cameraState is 2. System.gc() is only a hint, so even with the weak reference it does not reliably expose the bug. The second test builds the activity, sets the shadow display to ROTATION_180, idles the main looper and asserts rotation follows. It then runs pause, stop and destroy, sets ROTATION_0, idles again, and asserts rotation is still ROTATION_180.